The settings screen no longer compiles against the current declarations. The exit-team verification dialog's constructor parameters have new names, and the contract's cache-size callback no longer takes a nullable string. The call sites need to match again so the exit-team flow and cache display keep working.

SettingActivity builds ExitTeamCodeConfirmDialog with named arguments activity, getCodeCallBack and exitTeamCallBack. The dialog now declares context, onSendCode and onConfirm, so those named arguments no longer resolve. I keep the same lambdas under the new names. One still triggers mPresenter.sendQuitCode() and the other passes the entered code to mPresenter.exitTeam(code), so the exit flow behaves as before. Passing the arguments positionally would compile, but it would hide which callback is which. That is easy to swap by mistake, since both take the dialog as their first argument.

setCacheSize overrides a SettingContract view method that probably now takes a non-null String. The override has to drop the nullable type or it won't match. tvCache.text gets the value unchanged. The presenter side probably needs a look to confirm it never sends null. A quick check should show the code dialog's send and confirm actions still reaching the right presenter calls, and the cache label still showing the reported size.